In BrowsePage, the field holding the shared progress bar is named `pageForm`, yet it is never a form. It is the `com.core.MarqueeBar` that shows "分析页面" while a page is parsed and "下载图片…" while images download, carries the "停止" button, and has its animation started and stopped. Anyone reading the message handling sees `pageForm.stopTimer()` or `screen.show(pageForm)` and assumes a page form is involved, which makes the loading-state code harder to follow. The field should be named for what it is, the loading indicator. Behaviour must stay exactly the same.

BrowsePage keeps one private field, `pageForm`, typed `com.core.MarqueeBar` and filled from `com.core.MarqueeBar.getInstance()` in the constructor. The same object is passed as the owner of the `stopCommand` button. Everywhere else it works as a progress indicator. When parsing begins on a visible page it is given the name "分析页面" and its timer starts. When image downloading is reported it gets "下载图片" plus the count, the stop button in its right item, and is shown and started. On completion, on the type 8 path, on the download-finished path and on the stop command it is stopped, and the main menu comes back.

None of this is form-like, so the name misleads. That matters most in the callback code, where `screen.show(pageForm)` sits beside `screen.showMainMenu()` and reads as a switch between two full screens rather than an overlay bar. I want the name to match the type and the role, so I'll call it `loadingBar`.

I considered a few alternatives. One is a comment on the field, but that leaves the misleading identifier at every use site. Another is to wrap the start/stop pairs in helper methods, but that changes structure for what is purely a naming problem. I also considered dropping the field and calling `MarqueeBar.getInstance()` at each use. That hides the fact that `stopCommand` is bound to this particular instance, so I'm keeping the cached field. A plain rename is the smallest change that fixes the readability issue.

The field is private, so only this class refers to it. I need to update every reference:
- the declaration and the constructor, including the `Button` constructor argument;
- the `stopTimer` calls in the completion paths and in the stop handler after `parser.stop()`;
- the `setName` and `startTimer` calls in the parse-start branch;
- the `screen.show` calls;
- the image-download branch guarded by `parser != null`, which also calls `updateRightItemLayout`.

All conditions stay untouched. That includes the `visible`, `currentRequest.background` and `parser != null` checks, along with the comment about a late report bringing the bar back. No other file should need edits, though a quick search for `pageForm` across the project is worth doing in case something reaches in reflectively or through a same-named field elsewhere.

No new behaviour needs testing, since nothing observable should change. The meaningful check is that the class compiles with no leftover references. After that, a manual run of loading a page, watching the bar show the parse and image-download labels, and pressing "停止" should confirm that the bar still stops and the main menu returns as before.